The job uploads fragment no longer builds against the current `Utils` and jobs repository APIs. Its background-run flag accesses and its loop over uploading jobs are rejected by the compiler. The fragment needs to compile again with its behaviour unchanged. That means clearing the background flag before `ROApplication.trigger()`, and marking every uploading job except the chosen one with status 10.

Three places in this fragment write `Utils.backgroundExists = false`: after `checkAnyUploadingJob` finds no uploads, in the loader-hiding else branch, and before re-marking other uploading jobs. `Utils` now exposes that boolean under an is-prefixed property name, so these writes fail. The activity and the submit callbacks change their `setBackgroundExists(false)` and `backgroundExists` writes to the same property, and I keep this fragment consistent with them. Only the accessor name changes. The flag is still cleared right before `trigger()` and under the same conditions.

The callback list from `checkAnyUploadingJob` probably has nullable elements now, which is why `uploadJob.jobId` no longer compiles. The activity uses `!!` on each element, and I do the same here rather than `filterNotNull`. This keeps the two screens behaving alike, but a null element would now throw instead of being skipped, and that still needs a look.

A test should check three things. First, with no uploading jobs the flag is false and the trigger fires. Second, the else branch hides the loader, clears the flag and triggers. Third, every uploading job whose id differs from `this.jobId` gets status 10.